An export's state is not reliable across threads. Right after export is called, the exporter isn't recorded until the background task actually starts, so code that checks or cancels the running export in that window finds nothing. The task also reaches back through shared fields for the executor and exporter, which another thread may have changed or cleared by then, and the fields themselves carry no cross-thread visibility guarantee. Export state should be visible as soon as export is called, and each task should only touch its own executor and exporter.

Right now `export` submits a Runnable through `ensureExecutor()`, and that Runnable is what creates the `VideoExporter` and assigns it to the `exporter` field. Until the single worker thread picks the task up, `exporter` is still null, so anything on the caller's side that reads it probably sees no export in progress. That includes a cancel path or the "already running" check mentioned in the comments. The task's cleanup and result reporting also read `executor` and `exporter` back from the fields (`executor.shutdown()`, `exporter.isCancelled()`), and neither field is volatile. A write from one thread is therefore not guaranteed to be seen by another, and a field cleared or replaced in the meantime could cause a null dereference or act on the wrong object.

My fix is to build the `VideoExporter` on the calling thread, publish it to `exporter` before submitting, and capture both it and the `ExecutorService` from `ensureExecutor()` in final locals. The Runnable then uses only those locals for `setExportListener`, `export`, `isCancelled` and `shutdown`, on both the error path and the normal path. Marking both fields volatile makes the publish on the caller's thread and the clearing on the worker visible to other threads. I prefer this to synchronizing every access, because each field is a single reference swap and the task no longer depends on the fields for its own work.

The tasks still null out both fields when they finish, as before. Callers that read `exporter` need a look to confirm they handle it being non-null before the task starts. A test should call `export` and immediately check or cancel the export before the worker runs. It should confirm that the cancel reaches the same `VideoExporter` and that the end notification reports the cancel.